The code refers to RxJava's stream type through an unclear alias, `io.reactivex.b0_2`, instead of its real name, so readers can't tell what these pipelines are. Every use should refer to the real RxJava type, and the behaviour of each pipeline must stay exactly as it is.

Here the request builder imports `io.reactivex.b0_2` and calls `b0_2.fromIterable(request.sizeItems)`. It then filters with `isValidItem`, maps with `toJsonItem`, and subscribes to put each result into `params`. The comment notes that `params` stays an empty array when no item passes the filter. The alias name is unclear, and judging by how it is used (`fromIterable`, `filter`, `map`, `subscribe`), it is RxJava's `Observable`. I'll replace the import and the one call site with `io.reactivex.Observable`. I won't wrap it in a helper, because the other call sites use the type directly as well.

The same rename has to happen across the codebase. That covers Retrofit interfaces whose methods return `b0_2<...>`, and the spots that use `l_2` with the `Y2`/`L3`/`g6` methods, which map to `Flowable.fromIterable`/`map`/`subscribe`. Once that is done, nothing should still import `b0_2`. A test should confirm that only valid items reach `params` and that the array is empty when none pass.